On devices older than Android 13, picking an image fails to get storage access. Whenever READ_EXTERNAL_STORAGE is among the requested permissions, the picker swaps it for READ_MEDIA_IMAGES, which those versions don't recognise. The swap should happen only on Android 13 and later.

In ImagePickUploader, the permission block starts permissionsForSdk33 as allPermissions. Whenever containsPermission finds READ_EXTERNAL_STORAGE, it replaces the whole array with one holding only READ_MEDIA_IMAGES. The check never looks at the running OS version. On API levels below TIRAMISU, READ_MEDIA_IMAGES does not exist, so the app probably never receives the storage permission it actually needs. I'll guard the swap with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which means adding the android.os.Build import. On older devices the original array then passes through unchanged.

FilePickUploader has the same unconditional swap, calling ImagePickUploader.containsPermission, so it gets the same guard, and its comment is updated to say the swap applies from Android 13 on. A test should pin both sides. On API 33 and up, READ_EXTERNAL_STORAGE becomes READ_MEDIA_IMAGES alone. On API 32 and below, the array is requested as given, and a list without READ_EXTERNAL_STORAGE is unchanged at any level.